The null-check calls in the UI layer go through SettingsScreens, a settings-screen class that has nothing to do with null assertions. Code like LayoutNodeWrapper's intrinsic-size, measure, place and draw paths leans on it to assert that the wrapped coordinator is present. That coupling is confusing to read and ties unrelated layout code to a screen class. The wanted outcome is that these assertions go through the standard Kotlin runtime intrinsics directly. Behaviour must stay the same: a missing wrapped coordinator still fails fast at the same points.

Today, every entry point in LayoutNodeWrapper that touches the wrapped coordinator calls SettingsScreens.checkNotNull on it. Those entry points are minIntrinsicHeight, minIntrinsicWidth, maxIntrinsicWidth, maxIntrinsicHeight, draw, the measure path that stores a result from measurePolicy.measure, and the placement branch taken when skipChildPlacement is false. The helper's job is plainly to fail fast when the wrapped field is null. Only then does the code hand the coordinator to measurePolicy or call drawWrapped on it. The placement branch calls the check on this.wrapped without using the value afterward, so that one exists only as an assertion.

The problem is where this helper lives. A settings-screen class is an odd home for null-assertion utilities, and the pattern is spread across the package. LocalLifecycleOwnerHolder, CatalogLoader, InflaterSource, DpadKeyListener, CursorAnchorInfoController and LookaheadDelegate all use the same SettingsScreens calls, and equalsNullable and checkParameterNotNull go the same way. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, and other files in this package already pull in other kotlin classes, so I'm not adding a new dependency. I'll import Intrinsics and call Intrinsics.checkNotNull at each site. In the sibling files, equalsNullable becomes Intrinsics.areEqual and checkParameterNotNull becomes Intrinsics.checkNotNullParameter. LookaheadDelegate's UnitValue also becomes kotlin.Unit.

I'm choosing not to write a new local helper class. That would only move the same misplaced code somewhere else. The runtime class is the conventional one, and readers will recognise it. I'm also keeping the calls where they are and not turning them into inline null checks with custom exceptions. The aim is an identical contract, not a redesign.

The behaviour I have to preserve is that a null wrapped field still throws before measurePolicy or drawWrapped is reached. I still need to check whether the exception type and message from Intrinsics.checkNotNull match what the SettingsScreens helper threw, in case anything catches it. Once every caller has moved, the SettingsScreens helpers are probably unused and could go, but I'll confirm across the project before deleting them. A test should build a LayoutNodeWrapper with no wrapped coordinator and assert two things: that each intrinsic method, measure and draw throw, and that measurePolicy is never invoked. A second test should confirm that normal measuring and drawing with a wrapped coordinator still delegates the same arguments.